The thread classes misspell "company" as "compony" in their fields and constructor parameters. A few other names mislead as well: CompaniesThread stores company names in `productNames`, and ImageAdapter calls its labels `mobileValues`. Correct the spelling and make the names say what they hold. Behaviour must stay exactly the same.

In NewProductDataThread, the private field `componyName` and the constructor parameter of the same name carry the company name. That value goes out as the SOAP property "company_name". The typo repeats across sibling threads: ProductsDataThread, RetailerPOSummaryThread, ShortedDataAvailable, SaleManPOSummaryThread and CompaniesThread. Every one of them is a private field or a constructor parameter. So renaming to `companyName` changes no public surface, and callers pass arguments by position, which means they need no edits. What must stay untouched are the wire-level strings like "company_name" and "company". The server reads those keys, so they are not identifiers I am free to rename.

In this class the constructor parameter shadows the field. I have to keep `this.companyName = companyName`, or the assignment would silently become a self-assignment. CompaniesThread's public `productNames` is a different case. Renaming it can break outside readers, so I need to grep for any uses first. A compile plus one existing data fetch should confirm that the SOAP requests do not change.